Across the login-flow screens, the view bindings expose the same views under different names. The shared header is `headerLogin`, and the submit buttons are called `submitButton` or `nextButton`, inconsistently. The layouts are being renamed so these ids are consistent and say what each button does. The binding classes must match, so the digit-code screen exposes its header as `header` and its button as `submitCode`, and the fragments that use them keep compiling.

FragmentEnterDigitcodeBinding holds public final fields `headerLogin` (a HeaderLoginBinding) and `submitButton` (an EllaViaButton), and takes them as constructor parameters in a fixed order. The order is positional: the Impl subclass passes views from its bindings array by slot. The sibling bindings for retype password, choose password, employee code, company name and confirm username are being renamed in the same way. Their header becomes `header`, and most buttons get a name that says what it submits, though the employee code and company name buttons become just `submit`. Here that name is `submitCode`. The cleanest fix is to rename the fields and constructor parameters. Keeping the old names as aliases would leave two names for one view.

The constructor's parameter order and types stay exactly as they are, so the Impl's positional calls still line up. The Impl must also use the new names in setContainedBinding, hasPendingBindings, invalidateAll, the setTag calls and the dirty-flag comment. Fragments or tests that reach `binding.headerLogin` or `binding.submitButton` on this screen probably still need a look and need updating. A check should confirm the screen still inflates, that `header` is the contained binding, and that clicking `submitCode` still triggers the view model's submit.